On the altitude page, a listed site should chart against its own minimum altitude and horizon profile, looked up by the site's id or name. Otherwise the page falls back to the config's values. This matters in multi-site configs, where every site currently needs its own floor and its own decision on whether Apply is offered.

The altitude page calls `horizonAltitude` with a listed group's site name. That helper gets its floor and profile from `resolveHorizon`, then reports whether the profile has at least two points, which is the case where a custom horizon holds the floor. I want a lookup on `AnalysisState` that scans `session.sites` for the first entry whose id or name equals the key. It returns that site's `minAltitudeDeg` and `horizon`, falling back to the config's `minAltitudeDeg` and `horizon` for each value separately. Keeping this on the state, next to `severalSites`, lets `horizonAltitude` and any later caller share one resolution. `horizonAltitude`'s parameter is still called `azimuthDeg` even though it receives a site name; the reason for that name is unclear, and I will leave it alone.

The edge cases all fall back. A null key, null `sites`, or an unknown key gives the config's pair. A matched site with no floor takes the config floor but may still keep its own horizon, and the reverse also holds. Tests should pin matching by id and by name, first-match order, and each fallback independently.